When the audio view is given a new audio file, the previous media player is never released. After a playback error, the view keeps a reference to a player that has already been released, and its progress-update task keeps running. Both should be cleaned up so the player's native resources don't leak and a dead player is never touched.

Right now the method that takes pAudioFileName assigns a fresh MediaPlayer to mPlayer without releasing whatever was there. The old instance keeps its native resources until it is garbage collected, which probably means leaked decoders when a view is reused for a new file. So before creating the new player I release the existing one if it is non-null.

The error listener already calls mp.release() and sets mErrorOccurred. However, mUpdateTimeTask stays posted on mHandler, so it may keep querying a released player. mPlayer also still points at that player. I remove the callbacks there. I clear mPlayer only if it still equals mp, so that a replacement created in the meantime is not dropped. With mPlayer cleared, the new release-on-reassign step doesn't release the same player twice. Other code that uses mPlayer probably needs a null check, and I should look at that.

A test should check these things: switching files releases the prior player, an error stops the update task, and setting a file again after an error does not release twice.